The analysis window's menu bar is missing things. The Edit menu gets built but never shows up on the bar. The Tools menu opens with no Database, Statistics or Map entries in it. Users therefore can't reach cut, copy, paste or select all from the menu, or open those tools from it. The bar should show File, Edit, Tools, Window and Help, and Tools should list its three items.

In AnalysisMenuBar the menus are created one after another, and the comment says they appear on the bar in the order they are added. menuEdit is constructed with its text and font, then filled with the cut, copy, paste and select-all items, but it is never passed to add(). So it never reaches the bar. The same thing happens inside Tools: menuToolsDatabase, menuToolsStatistics and menuToolsMap each get text and a font but are never added to menuTools. The fix is to add each one at the point where it is built. Edit goes in right after File so the order on the bar becomes File, Edit, Tools, Window, Help. Each Tools item goes in immediately after it is created so the submenu keeps that order. I'll also update the ordering comment to include Edit.

I don't want to build all the menus and add them in one block at the end. Keeping each add next to its construction matches how File and the other menus are already handled, and makes it harder to miss one again. The sibling menu bars probably have the same gaps, and MainMenuBar and MenuBar get the same kind of fix. The Tools items still need listeners attached wherever this bar is used, so I need to check who handles them. A test should build the bar and check the menu count and order, and check that Tools holds Database, Statistics and Map in that order.